The requester class stores its overrides in fields called token and channel, but they are really the app key and the user id written into each outgoing request. The invite call takes a parameter named pid, which is really the inviter's id. Together with the other terse names around the invite flow (pId, pJson, paramsdata, parms), these make the code hard to follow and easy to misuse. Rename them so each name says what the value is. Nothing about the requests or the behaviour should change.

Right now ToolboxRequester keeps a String token and an int channel. Its four-argument constructor fills them, and send uses them to override the request: if token is non-null it goes into setAppKey, and if channel is above 0 it goes into setUserId. The Javadoc on the one-argument constructor already describes these in terms of the app key and user id, so the field names are simply misleading. I'll rename them appKey and userId, along with the constructor parameters, and update that comment to match. The null and greater-than-zero guards stay exactly as they are, so a requester built with the defaults (null, 0) still overrides nothing.

invite(int pid) builds a URL whose query key is literally "pid". I'm renaming the Java parameter to inviterId but keeping the "&pid=" query key, because that is the server's contract and changing it would alter the request. The login check on getReUserId and the "uid" parameter also stay the same.

The same vocabulary runs through Toolbox, so I'll rename there too. InviteTask and executeInvite take inviterId. The cached parent JSON becomes parentJson and the parent id in tryInvited becomes parentUserId. The install params become installParams, and the split array becomes params. That last rename needs care: the install callback's params must not collide with any outer name. Every caller of the four-argument constructor should probably be checked, but since only parameter names change, positional calls keep compiling. A test should pin down that send still sets the app key only when it is non-null and the user id only when it is positive. It should also check that the invite URL still carries uid and pid with the same values.